In action_group, the unparse method calls its parameter fromObj, yet it writes attribute values into that object rather than reading from it. The misleading name makes the serialization direction confusing. Rename it to reflect that the object is the output target. Behavior must stay unchanged.

Right now unparse(obj fromObj) sets "Action_Type" to "Group" on the object it receives. It then sets "Group_Set_Group" and "Group_Set_Group_Others" to "TRUE" or "FALSE", depending on whether the GROUP_SET_GROUP and GROUP_OTHERS bits are set in groupData.flags. Every call on the parameter is set_attr_value, so the object is the destination of the data. The name fromObj reads as though it were the source, which probably comes from copying a parse-style signature. I'll rename it to toObj throughout the method body. That fits what the method does and still reads naturally next to a parse counterpart.

This is purely a local rename. The signature type, the @Override, the thrown errobj_exception, the attribute names and the flag logic all stay identical. Callers pass arguments by position, so nothing else needs to change. No behavioral test is needed beyond confirming that existing unparse output, both attribute values for each flag combination, is unchanged.